The group purchase screen reports network failures differently from the rest of the app: one request's error is pushed straight to the error LiveData instead of going through the view model's shared error handling. The group tone subscription also needs to send its request in the purchase-info form that the purchase-confirm flow uses. Errors should be handled consistently, and subscribing should keep working.

In GroupsPurchaseViewModel, the onError of the first request (probably the month-price fetch, given the imports) hides the progress bar and then writes the error directly to _networkError. Other paths, such as EditGroupViewModel's load and delete calls, use handleError, so this one skips whatever that shared logic does. I'll keep the isLoadingData reset and call handleError(errorModel, false). The meaning of the false flag still needs a check against handleError. I'll make the same swap in EditGroupViewModel's set-album, set-artist, set-song and set-song-cut callbacks, whose comments currently describe the direct-write behaviour. Those comments will need updating afterwards.

The subscribe call builds a GroupCutRequest(toneId, groupId). Since SubscribeGroupCutUseCase is probably moving to PurchaseInfo as its params type, I'll pass PurchaseInfo(toneId, "", "", "", "", groupId = groupId). The unused fields get empty strings, and I'll name groupId so it lands in the right slot. I still need to confirm that the use case and its API call read only the tone and group ids and that nothing downstream needs the blank fields. A test should check that the subscribe params carry both toneId and groupId, and that a failed price fetch clears the loading state and goes through handleError.